The compost sorting screen identifies its bin keys with raw GLFW integer codes (49, 50, 51 and 263, 264, 262). Readers must look these numbers up to check them. They should read as named keys, matching the style adopted across the other minigame screens.

CompostMinigameScreen holds two arrays: KEYS_NUM for the number keys 1, 2, 3, and KEYS_ARROW for left, down and right, which aim at the left, middle and right bins. Both arrays hold bare integers, and only trailing comments explain them. The code is correct, but a typo in a magic number would go unnoticed, and the comment can drift from the value. The balance, cauldron, bee and forge screens, and the forge example, are being moved to GLFW constants at the same time, so leaving this screen on literals would be inconsistent.

I import org.lwjgl.glfw.GLFW and use GLFW_KEY_1/2/3 and GLFW_KEY_LEFT/DOWN/RIGHT. These are the same values, so the array order and the bin mapping stay the same. The numeric comment becomes redundant, so I keep only the note about aiming at left, middle and right. I considered private named constants, the way the bee and forge screens used to have, but they would only duplicate what GLFW already provides. No behaviour changes. Checking that each key press still selects the same bin index is enough.